The invalidation-declaration status box on the project library filter sends the wrong condition: checking it adds "(inv-flag=1)" to the stored "flag" filter, but it should filter on "(ree-flag=1)". The same box behaves the same way in the fragment and in the four-in-one library activity. Both screens should send the corrected term, so the box returns the records it is meant to select.

Today the declarationInvalidCheckBox listener adds "(inv-flag=1)" to flagFilters when checked and removes that string when unchecked. After each toggle it rewrites the "flag" preference by joining the list with " or". invalidObjectionCheck in FourInOneLibActivity does the same with flagQueries. The fix is to switch both the add and the remove to "(ree-flag=1)" in both places. The two strings have to match, or unchecking would leave a stale term in the list. The query-building code does not change.

The listener comment says each box owns its own term. That may no longer hold, since another box probably uses the same string. List.remove drops only the first matching copy, so two boxes that add the same string each add and remove their own copy, and the joined result can contain that term twice. I'll update the comment to say this. The existing activity test expects the box to return only the invalidation record CN109120007A, so it no longer fits and goes. A replacement test should check the stored "flag" string after toggling the box. It should also check that unchecking one of two boxes that share a term leaves the other box's copy in place.